The login screen's fragment has collected a lot of noise that hides its logic and triggers compiler and lint warnings. It uses snake_case locals, a vague counter called `check`, a misleading `forgotPassFragment` name for what is really the confirm-mobile screen, an unused icon-scale value, redundant non-null assertions and casts, and bare numbers like -48, -49 and -2 for server error codes. I want it tidied into idiomatic Kotlin with named error codes. Behaviour must stay exactly the same: the same dialogs, navigation, broadcasts and analytics events for every login path.

Today the fragment drives username, guest, Facebook and Google login, and each success or error callback branches on the server's `error_code`. It compares against literal -48 (locked account, which clears preferences and shows the locked-account dialog), -49 (account not active, which opens `ConfirmMobileFragment` with the typed username and password) and -2 (in the user-info callback, where a plain error dialog is skipped). Those numbers appear in several callbacks with no name, so a reader has to guess what they mean. I will use the project's shared `Constants` holder instead. I still need to confirm it already defines the locked-account, not-active and session-expired codes with those exact values, because nothing else is being edited alongside this file.

The code also uses `!!` on `mContext` and `nwHelper` all over the place. It writes `(it as Activity).finish()` even though the `isFinishing` check just above already casts `it`. It declares an `fbIconScale` that nothing reads. Dropping `!!` only compiles if `mContext` and `nwHelper` are declared non-null in `BaseFragment`. The warnings suggest they probably are, but I have to check that before relying on it. If they are nullable, the right move is to leave those call sites alone. Changing the field types belongs to a separate change. After `it as Activity` inside the condition, Kotlin smart-casts `it`, so plain `it.finish()` is enough.

Naming is the other half. `check` counts how many times the language spinner's `onItemSelected` has fired, and the first call comes from setting the adapter, not from the user. I am renaming it `spinnerSelectionCount` and keeping both the reset to zero in view setup and the `> 0` guard as they are. The local holding `ConfirmMobileFragment` becomes `confirmMobileFragment`. `first_login`, `fb_email`, `gg_email` and `txt_sdk` become camelCase. These are all locals except the counter, which is a public `var`. I should search the project for any outside reader of `check` before renaming it.

I am deliberately not merging the near-identical success and error blocks across the login paths, even though the repetition invites it. That would change control flow, and this pass should stay mechanical and easy to review. For the same reason the analytics labels such as "error: -48" and "-48" stay as literal strings. They are event payloads that dashboards may depend on, not comparisons, so I am not building them from the constants.

On edge cases, the `mContext?.let` blocks remain. If `mContext` is non-null they are redundant but harmless, and I am leaving them for now. The spinner logic must keep ignoring exactly the first callback after the view is rebuilt. The -49 paths for Facebook and Google still read `editUsername` and `editPassword` exactly as before. I am renaming only the fragment variable there, not changing what it is given.

A test should pin down the behaviour the literals encoded. A login response with the locked-account code clears preferences and shows the locked dialog. The not-active code replaces the container with `ConfirmMobileFragment` and passes the username and password arguments. In the user-info callback, the session-expired code skips the error dialog while other error codes still show it. For the spinner, the first selection callback must not call `updateViews`, and the next one must switch to "vi" or "en" based on the selected item.